The view holder in MoreVideoListAdapter still casts every findViewById result to TextView or ImageView by hand. The project is dropping these casts across adapters, activities and dialogs, so this adapter should match that cleanup. Behaviour must stay exactly the same.

In the ViewHolder constructor, tvThematicName, imgThemePic and imgSeenBadge are each assigned by an explicit cast on itemView.findViewById, using R.id.tvImageName, R.id.imageView and R.id.watched_badge. Newer Android SDKs declare findViewById as a generic method, so the return type is inferred from the field it is assigned to. The casts are just noise now, and lint probably flags them as redundant. I'll drop the casts and leave the field types, view IDs and click listener as they are.

This relies on the compile SDK having the generic findViewById. VideoListAdapter, ComicListAdapter, ComicActivity and InstallMeenaGameDialog get the same cleanup, so the build already targets a level that supports it. Behaviour doesn't change. If a layout ID ever points at the wrong view type, the ClassCastException still happens at assignment, same as today. A successful compile plus the existing list rendering is all the checking this needs, and no new test is warranted.